In the camera renderer, the code that binds the extra textures and the code that sets the iResolution uniform both store a uniform location in a local variable named `glGetUniformLocation`, which is the same name as the GLES20 method it calls. Anyone reading the resolution branching has to keep checking whether each use is a call or a stored value, and the two locations cannot be told apart by name. Please give these locals names that say what they hold. Rendering must not change in any way: same uniforms, same values, same order of GL calls.

There are two places in the renderer where a uniform location goes into a local named `glGetUniformLocation`. In the extra-texture loop, each `TextureInfo` gets its location from `texture.uniformName`. The code then activates `texture.id`, binds `textureIds[texture.num]` to target 3553, sets the uniform to `texture.num` with `glUniform1i` and checks for a GL error. In the setup after it, the location of "iResolution" is looked up once and then passed to `glUniform3f` in eight different branches. Those branches depend on `mode`, `capture`, `capturingStill`, `mainUI.orientation` and the camera's `sensorOrientation`.

Nothing is wrong at runtime. The problem is for readers. A local that has the same name as a GLES20 method is confusing, and it is worst in the resolution block. There the name shows up eight times inside nested conditions, and the part that matters is whether width and height are swapped. The name tells the reader nothing about which uniform it refers to, and in the texture loop it gives no hint that the value is a sampler location.

I'm going with the smallest fix that reads well: rename the texture-loop local to `samplerLoc` and the resolution local to `resolutionLoc`. I also considered calling `glGetUniformLocation` inline at each use. That would look up "iResolution" once per branch, which adds clutter, so a named local is still the better choice. Another option was a single helper that returns the right width/height pair and makes one `glUniform3f` call. That would tidy up the branching, but it changes the structure of logic that depends on orientation, and it is hard to check that each of the eight branches still produces the same values. It belongs in a separate, deliberate change, not in a rename.

The main risk is missing a use. If one `glUniform3f` or `glUniform1i` still refers to the old name, the code won't compile, so a miss can't slip through silently. Both locals only exist inside their own blocks, so the new names can't clash with each other. `positionHandle` and `texCoordHandle`, which sit nearby, are fields assigned inline and stay as they are. The argument order in every branch (width-height or height-width) has to stay exactly as it is now, and so do the sampler value `texture.num` and the `checkGlError` message.

Nothing outside this file needs to change, because the names are local. The comment about texture units still holds. It talks about `textureUnits[0]` and the unit index, not the variable name, so it can stay as written.

No new behaviour needs a test. The thing to check is that the same uniforms get the same values. A rendering check, or a mocked GLES20 that records calls, would confirm that for mode 0 in portrait, mode 2 with the sensor at 90 while previewing and while capturing, and the default branch, the `iResolution` values are identical before and after. It would also confirm that each extra texture's sampler is set to its `num`.